The chrome client behind WebFragment's progress bar lives in a class named `hf`. That name says nothing about what the class does, so the code that holds or casts to it is hard to read. The class should have a name that describes its role, and every place that uses it should refer to it by that name.

WebFragment keeps `dynamicChromeClient` as an instance of `hf`, built with the fragment passed in. DispatchTask's case 10 casts its target to `hf` and reads the field `b` as a WebFragment to hide the progress bar. So `hf` is the chrome client that tracks page-load progress, and naming it WebProgressClient makes both sites readable. I am only renaming the type. The field `b` stays as it is, and the object is still built with the fragment in WebFragment, so the fragment's own behaviour is unchanged.

The class declaration and its file have to be renamed, along with the imports in WebFragment and DispatchTask. Every other reference in the project still needs a search, including any reflection or string lookups. The package `com.google.android.gms.internal.ads` probably has to stay, because moving the class would widen the change. No new logic is involved, so a successful build and a manual check that the progress bar still hides when a page finishes loading should be enough.